The red packet dialog loads its images through generic ImageLoader2 calls. The sender's avatar is loaded like any other picture, and the default background goes through a general background loader. Elsewhere, avatars and bundled files now have dedicated loaders. Both images should be loaded the way the rest of the app loads them, so the dialog looks and behaves like the other screens.

In RedPacketDialog the constructor puts a fallback background, "bgs/red_packet.png", on contentView with ImageLoader2.loadBackground. When the dialog is filled from a red packet, redPacket.user.avatar_url goes into avatarView through the plain ImageLoader2.loadImage. Other screens are moving to purpose-specific entry points. InviteFollowDialog and the new competition binding use ImageLoader2.loadAvatar for user avatars, and ForwardDialog uses ImageLoader2.loadAssetFile for a local sticker path. This dialog should follow the same split rather than keep its own generic calls, so whatever those loaders do for avatars and bundled files also applies here.

The avatar call becomes loadAvatar and the background call becomes loadAssetFile. The arguments stay the same, including the (Object) cast on the URL, and so does the comment saying the view may lack a default background. I still need to check that loadAssetFile resolves a relative "bgs/..." path and applies it as a view background rather than as an image source. I also need to check that the old loadBackground and loadImage have no other callers left before anyone removes them. A test should confirm that the dialog shows the red packet background when contentView has none, and that a null or empty avatar_url does not crash the bind.